The coding-style preference panels fetch their UI strings from CodingStyleArb by bare integer index. In the naming panel, for example, the field-prefix label is getString(121) and the group title is getString(120). Nobody reading the panel can tell which label is which without opening the resource class. If anyone inserts or reorders an entry, labels silently point at the wrong text. The lookups should refer to each string by a meaningful name, so the code reads clearly and survives changes to the resource table. Every label, tab and title must keep showing exactly the text it shows today.

Right now the naming panel passes literal indices to CodingStyleArb.getString. 119 is the preview label. 121 through 128 label the prefix and suffix fields for instance fields, static fields, parameters and local variables. 120 is the title of the bordered "variable names" group. Nothing in the panel ties a number to its meaning apart from the comments above each block and the name of the component it labels. The other coding-style panels are built the same way: preferences, profile tabs, imports and member order.

The root problem is the magic-number lookup. An index drifting by one compiles and runs fine but shows the wrong label. No reviewer would notice when 123 and 124 got swapped. I want named, compile-time constants on CodingStyleArb, so each call site says what it asks for. A typo then fails to compile instead of showing the wrong text.

I could wrap each lookup in a small getter per panel, or switch to string keys. Named int constants keep the existing getString(int) and format(int, …) signatures. That way the change stays mechanical: every call site swaps a literal for a name, and the resource loading machinery is untouched. The names I pick follow the panel they serve, such as NAMING_FIELD_PREFIX, NAMING_STATIC_FIELD_SUFFIX and VARIABLE_NAMES_LABEL for the group title, so grouping is visible at the use site.

The main risk is mismapping when I assign values to the constants. Each constant must equal the number it replaces: 119 for the naming preview, 121 to 128 for the eight prefix/suffix labels in that order, and 120 for the title. The profile panel's tab list needs care. The naming tab is 118 and the order tab is 117, listed out of numeric order, so I map by meaning, not by position. Mnemonic markers embedded in the strings are still interpreted by ResourceUtils.resLabel, so behaviour there stays the same.

Beyond this file I replace the indices in CodingStylePreferencesPanel, CodingStyleProfilePanel, CodingStyleImportsPanel and CodingStyleOrderPanel. That includes the format(19, name) call in the overwrite confirmation. I add the constants themselves to CodingStyleArb. Other callers of CodingStyleArb with raw numbers probably exist in the remaining coding-style files and need a look too, so nothing is left half-converted.

For testing, the key property is that each constant resolves to the same string as before. A unit test can assert that each named constant equals its old index, or better, that getString of each constant returns the expected resource text. Opening the Naming tab and checking the eight field labels, the preview label and the group title by eye confirms nothing moved.